When the server's repair-list response is malformed, the repair query thread in QCGetRepair can die silently. A RESULT element with no text, or a REPAIR entry whose x or y is not an integer string, throws a runtime exception that nothing catches, so the handler never hears about it. Such responses should be reported to the handler as a failed parse with an error message, as parser and SAX errors already are.

Today QCGetRepair parses the response and assumes RESULT exists and has a text child. It then builds each repair with Integer.parseInt on the x and y attributes. The only catch blocks are for parser configuration, IO and SAX exceptions, each of which sets success to false and an error beginning with "解析消息异常！". A NullPointerException from a missing RESULT, or a NumberFormatException from one bad REPAIR entry, escapes all of them. The thread ends without a message, and the caller probably waits forever or shows nothing. I could guard each lookup and parse separately. But the failure modes are scattered, and one bad entry should fail the whole response anyway. So I'll add a final catch of Exception after SAXException that reports failure the same way, with the same message prefix, and update the two comments to say these cases are now reported instead of uncaught.

QCGetCustList has the same structure and gets the same catch. QCUpdataPhoto gets a general catch as well. A test should feed a response with an empty RESULT and one with a non-integer x, and check that the handler receives success false and an error starting with "解析消息异常！".